The command-line inputs object exposes the password through an accessor with an odd, unclear name, getPwort. Every Alfresco service reads it when building Authorization headers. It should be called getPassword, so the API reads clearly and stays consistent for anyone writing or maintaining service calls.

Each service class builds its authorization header the same way. It passes cmdInputs.getUser() and cmdInputs.getPwort() to HttpUtils.getAuthString. In this class that happens in two places: the POST that creates children under parentNodeId, and the PUT that sends JSON. The same call appears throughout TaxonomyServices, SitesServices, UserServices, GroupServices, HttpServices and ConfigGeneratorService. I am renaming the accessor on the inputs class to getPassword. That means every caller has to move in the same change, or the build breaks. I am not adding an alias for the old name. The accessor is internal to this tool, and two names for one value would just keep the confusion alive.

Behaviour must not change. The same credential string reaches getAuthString, and the headers stay the same. I still need to check the inputs class itself. That covers the getter, any setter and the underlying field. It also covers how the command-line parser binds to that field, because a reflective binding could depend on the name. A test should build inputs with a known user and password, then confirm that getPassword returns the password. It should also confirm that the generated Authorization header matches what getAuthString produced before the rename.